The offline attendance sync names the fixed value 61 that it sends with every unsynced record a "school id". Its comments say the same, and they call the trailing "2.3.7" just "a fixed string". Both values are really the app's version code and version name. The wrong name leads maintainers to think the school is hard-coded, or to "fix" it by pulling a school id from stored user data, which would corrupt the upload. The code and comments should describe these values correctly. Exactly the same values must still be sent to the server in every case.

In `uploadNotSyncedAttendanceRecord` the adapter turns a `TeacherAttendanceMaster` into one `Attendance` and collects it in a list for upload. Near the top it sets a local `schoolId` to `String.valueOf(61)`. The comment above it says the school id is a fixed value, not read from stored user data, and is sent with every record. That local, followed by the literal "2.3.7", is then passed as the last two arguments in every branch. Those branches cover both coordinates null, both present, only in-coordinates, only out-coordinates, both empty, and the `ArrayIndexOutOfBoundsException` fallback for malformed "lat,lng" strings. The comment on the argument order also says the out-coordinates are "followed by the school id and a fixed string".

That description is wrong. The two trailing values are the app's version code and version name. 61 paired with "2.3.7" reads exactly like an Android versionCode/versionName pair. The `Attendance` constructor's last two parameters probably carry those meanings, and I'll check their names there before settling on wording. The mislabel is what makes the code dangerous. Someone who reads "school id is a fixed value, not read from the stored user data" will fairly assume it is a shortcut and replace it with the school id from user data. That would change what the server receives in the version field.

So the fix is a rename and corrected comments: the local becomes `versionCode`, and the comments say the version code and name go with every record. I could instead read the values from the build configuration. That would remove the risk of the hard-coded pair drifting from the real app version. But it might change the payload if the build's values differ from 61/"2.3.7", and it is a separate decision about what the server should receive. This task is about honesty in naming without changing behaviour, so I keep the literal value and the literal "2.3.7" exactly as they are.

Every use has to move together. That means six call sites in total: the branch where both coordinates are null, the four branches inside the try, and the catch fallback. Missing one would not compile, because the old local would no longer exist. The argument-order comment also has to change so it no longer mentions a school id and a fixed string. Nothing else in the method needs to change. The date reversal, the coordinate splitting, the "0" placeholders and the branch conditions all stay the same.

There are no new edge cases, since no values or control flow change. It is still worth confirming that no other code uses the word "school id" for this same 61, for example another sync path that builds `Attendance` the same way. If one exists, it probably has the same misleading comment and should be renamed to match. That needs a look rather than an assumption. The null-guarding of user data in the detail activity's location fallback is related work on users with no stored user data, but it does not touch this method.

For tests, the useful thing to pin down is that the upload is unchanged. For each branch, including the malformed-coordinates fallback, the built `Attendance` should still carry "61" and "2.3.7" in its last two positions. The other fields should keep their current order, so that an out-coordinate never lands in the version slot. A test like that would also catch a later well-meant change that swaps in a real school id.